The loader's logging switch sits in a class and methods whose names (`b.d`, `a`) give no clue what they do, so callers like SdkInitializer read as noise. Give the log-toggle and failure-warning calls descriptive names so the code explains itself, without changing behaviour.

Right now SdkInitializer turns loader logging on or off through `d.a(DebugFlag.isDebug())` from `com.fennotix.loader.internal.b`. That class has two overloads named `a`: one sets the volatile `writeLogs` flag, and the other logs a warning under the "TinyImageLoader" tag when the flag is on. Because the overloads share one name and the package is a single letter, nobody can tell from the call site which one runs. So I'm moving the class into an `internal.utils` package as `LoaderLog`. The toggle becomes `writeLogs(boolean)` and the failure logger becomes `warn(String, Throwable)`. Splitting the names also ends the overload ambiguity, which a plain comment at each call site would not.

The method bodies stay as they are, so nothing changes at runtime. The other call I know of is the catch in TinyImageLoader's load path, and it needs its import and call updated too. I should still search for any other references to the old class. A test should check that logging stays silent after `writeLogs(false)` and that a warning is written after `writeLogs(true)`.